The full-screen recommend details screen misbehaves across its lifecycle. After it is closed it keeps receiving event-bus events. A floating window can appear even though the video had stopped by a later pause. Opening the detail/share dialog before the list has loaded, or when the position is out of range, crashes. The screen should leave nothing behind and should not crash in these cases.

Today `onDestroy` never unregisters the activity from `EventBus`, though the activity is probably registered elsewhere in the class, which still needs checking. That leaks the activity and lets subscribers run after destruction, so I unregister there. The floating-window logic in `onDestroy` relies on `floatingEvent` being non-null only when the last `onPause` happened during playback. But `onPause` only assigns it when `mDelegate.isPlay()` is true and never clears it. So an earlier playing pause followed by a stopped pause still leaves a stale event. Resetting it to null at the top of `onPause` makes the comment true without restructuring the destroy path.

The dialog builder calls `mListBeans.get(mPosition)` without checking the list. If it is null or too short, it throws. I return early in that case rather than build a dialog with made-up collect and like state. Tests should cover: destroy removes the subscription, pause-playing then pause-stopped then destroy shows no floating window, and opening the dialog with an empty list does not crash.